The API callbacks read Retrofit responses through terse members, `response.b` and `response.d()`, instead of the public accessors. This is unclear, and it won't hold up against the library's public surface. The callbacks should read the body and the fallback error message through Retrofit's `body()` and `message()` so they keep working and stay readable.

In FormPostCallback, `onResponseImpl` takes the response's `b` property and counts it as success only when `status == "success"` and `nextAction` is non-null. Otherwise it posts `Resource.error` with the body's message if that message is not blank, falling back to `response.d()`. It is unclear what `b` and `d()` are. They work as the body and the HTTP status message, so the fix is to call `response.body()` and `response.message()` on `retrofit2.Response`. I keep the success rule and the non-blank fallback exactly as they are, and I don't restructure the odd unbraced `if` on `formPostResult`.

The same substitution is needed across the other callbacks that use this pattern: onboarding, pay-bill, address, edition form, and OTP request. In OtpRequestCallback I also drop the nullable type argument so the generics line up with `body()`. Any comments that mention `response.d()` should be updated to match. A test should check that a success body with a null `nextAction` produces an error. It should also check that a blank or null body message falls back to `response.message()`.